The compose components still reference the old resource names: ColorPalette with capitalized members, the top-level dimens, and assorted font-family and color constants. The shared resources module now exposes a different set of names. The components need to use those names so the module compiles and every screen draws its colors, spacing and fonts from the same theme resources. Rendering and behavior should not change.

PasswordRequirementBulletPoint takes its default tint from ColorPalette.GreenTint. It takes its row padding and the bullet text's minimum height from the top-level dimens object. The resources package is moving to GalmeroColorPalette, whose members are lower camel case, so greenTint replaces GreenTint. Dimensions move to a getDimens() accessor. Sibling components like ExpandableHTMLText, DebugPulseCheckItem and the MPJ tab container are getting the same treatment, and the font-family references there become workSansFamily. I'll rename the imports and switch each use to the new accessor. I won't add a compatibility alias for the old names, because that would keep two ways of reading the same theme values.

I'm only renaming. Parameters and their defaults stay as they are: visible false, durationMillis 500, the empty-description label. Layout and the fade animation are also untouched. getDimens() is called in composable scope here, and that probably matters if it reads a composition local. I still need to confirm that getDimens() returns fields named bulletRowPadding and bulletTextMinHeight. I also need to confirm that greenTint is the same color as the old GreenTint. A screenshot or UI test should check that the default bullet color and the row's minimum height come out as before. It should also check that the row keeps its height after the icon fades out.